The default values that ServiceProvider returns from invoke() are instances of types with opaque, meaningless names such as wz, a33, n64, ug3, l34, z54, ff4, lg2 and b21. The class doc comment names one of them too. Anyone reading the key switch cannot tell what a given key hands back. That makes it hard to review, debug or extend the provider. I want each returned default to carry a name that says what it is, or at least which key produces it. The doc comment should match, and the behaviour for every key should stay exactly as it is.

Today invoke() switches on key. For several keys it returns defaults whose types have unclear short names. Key 8 and key 13 return shared singletons, wz.H and a33.a. Keys 15, 18, 20 and 25 build a fresh object on each call. Key 21 wraps a new, empty LinkedHashMap in z54. Key 26 builds lg2(0, 0). Any key outside 0 to 27 falls through to new b21(0.0f), and the class comment says so using that same unclear name. None of these names tells a reader what the value is.

I am replacing these with descriptively named types and leaving the semantics alone. Keys 8 and 13 keep returning a single shared INSTANCE. Keys 15, 18, 20 and 25 still return a new object per read, because callers may rely on not sharing state. The same goes for key 21: it still gets its own new map each time, and the existing comment about this still applies. Where the shape is clear, the name says what it holds: a float for FloatDefault, a pair of ints for IntPairDefault, and a map for MapBackedDefault. Where I can't say more than that it is a local's default, I name the type after its key. I considered folding the per-key types into one generic holder, but that would merge types that callers may tell apart by class, so I keep them distinct. Everything that referenced the old types probably needs updating as well, and that still needs a look.

A test should call invoke() for each affected key. For keys 8 and 13 it should assert that the same instance comes back. For keys 15, 18, 20, 21 and 25 it should assert distinct instances, with separate maps for 21. It should check that key 26 gives first and second as 0, and that an out-of-range key gives a FloatDefault with value 0.0f.